The playback screen's rating icon is loaded by a poster target class that is hard to maintain. It extends an unclear base type with single-letter callbacks, reaches the fragment through a separate loader object, and pokes the controls glue's icon field and host directly. It should be an ordinary Glide target owned by the recording playback fragment, so the icon updates, clears and refreshes through the glue as before.

Today PlaybackPosterTarget extends w3.c_2, and its purpose is unclear from the names. In f it casts the loaded object to a Drawable, writes it into glue.ratingIcon, and calls d() on glue.b when that host is non-null. In i it clears the icon through setRatingIcon(null). It gets the glue through outer.fragment.getPresenter(), with RecordingPosterLoader in between. I want it to extend CustomTarget<Drawable> and implement the typed onResourceReady and onLoadCleared. That removes the cast. The fragment itself becomes the outer reference, which works because the fragment now exposes presenter and builds the target lazily from itself.

I am not copying the "set field, then refresh host if present" logic into the target. Instead I hand the drawable to the glue through updateRatingIcon, so the glue decides whether to refresh now or later. The comment about storing the icon with no host attached stays true only if updateRatingIcon keeps that behaviour, and that still needs a look. The old i maps onto onLoadCleared. I should also check whether Glide's load-failure callback needs to clear the icon, since the class doc promises that. Tests should cover three cases: with a host, a loaded drawable is set and the host refreshes; with no host, it is stored for the next refresh; clearing resets the icon to null.